The main search screen still calls the old shared helpers: the navigation observer hook, the view-model binding helper, the collection check in the common utilities and the string-localization accessor, all under their old names and packages. Other screens are being moved onto the consolidated helpers, and the old entry points are going away, so this screen will stop building or will drift from the rest of the app. It should use the current helpers. Tabs, titles, icons, campaign loading, banner and campaign-detail handling, the loading state and the time-of-day greeting must all behave exactly as they do now.

FRMainSearch wires five observers in setupObservers through NavigationUtils.observeFlow. Each one passes the fragment, a view-model stream and a boolean flag: true for the campaign popup and detail events, false for the info, support and booking events. initViews calls ActivityUtils.setTitle from the x4 package with the search view model and 142. It then reloads campaign language when CommonUtils2.isNotNullOrEmpty, from app.util, reports the campaign list as empty. Tab titles and the greeting text come from the localizedString extension property on string keys.

These helpers are being consolidated across the app. Other fragments move to a single NavigationUtils.observe in place of observeFlow, observeEvent and observeVisibility. They use navigation.ActivityUtils with bindViewModel and observeViewModel, and a getLocalizedString() function in app.text in place of the property. This fragment has to follow, or it keeps pointing at names that are being retired. I am doing the migration by hand, call by call. I am not adding a local shim that maps the old names onto the new ones, because that would keep the old vocabulary alive in one place while the rest of the app drops it.

The mapping has to be exact. Every observeFlow becomes observe with the same stream and the same boolean. If a true and a false got swapped, the popup or detail handling would quietly change. The infoEvent observer keeps its empty lambda. The supportEvent observer still clears loading before the support page opens. setTitle maps to bindViewModel with the same 142. Some other fragments also call observeViewModel, but this screen only ever had the single setTitle call, so I add nothing extra here. The import of CommonUtils2 moves to the ld package, and the check becomes isNotEmpty, still negated.

That negated check is the edge case I need to confirm. campaignList.value may be null. The old name makes clear that null counted as empty, so a null list triggered updateCampaignLanguage. I still need to look at ld.CommonUtils2.isNotEmpty to make sure it returns false for null. If it does not, the condition flips for the null case, or it may not even accept a nullable argument. Either way the fix would belong at the call site. Separately, switching from the localizedString property to the getLocalizedString() call only changes syntax, so each call site needs the parentheses. The five titles stay in the same order next to the icons, because the lookup is by tab position and must match fragmentList. The greeting branches keep their hour ranges of 5..11, 12..17 and 18..21, with night as the fallback.

Several other files move at the same time. PrivacyTabsFragment, SysaViaFormFragment and LoginOrRegisterFragment get the same observer, ActivityUtils and localization changes. SysaViaForm also switches to SessionManager.getCurrentPassenger. Further files not covered here probably need the same treatment, so I'll search the project for any remaining observeFlow, setTitle, isNotNullOrEmpty and localizedString callers before the old forms disappear.

A test should pin down the behaviour that carries over. The tab titles resolve to the localized strings in flight, hotel, bus, rent car, transfer order. A null or empty campaign list triggers the language update, and a populated one does not. The popup and campaign-detail events reach MainActivity once each, with the same replay flag as before. The greeting picks morning at 11, noon at 12, evening at 21 and night at 22. Beyond that, a successful build is the main guard that no old name is left.